The BMI result screen and the calculator on the calendar screen misbehave around units and empty inputs. On first start, before any unit has been saved, the weight field comes up in pounds even though the gauge is in kilograms. If a field is cleared and the user switches units or presses calculate, the app crashes. Out-of-range weights are silently ignored. In pound mode the gauge and seek bar show kilogram values under an "LB" label. Both screens should keep their units consistent, fall back to sensible defaults, and warn instead of crashing.

Right now `ActivityResult` decides which weight field to show with `preferences.getBoolean(Utils.ISKG, false)`. With no saved preference, that picks the pound field. The rest of the screen treats kilograms as the starting unit, which is why first start looks inconsistent. Changing the default to true fixes it. I want every read of `ISKG` I touch here to use that same default, so the screen never disagrees with itself.

The crashes come from the guards on the unit toggles. They test `getText() != null`, which is always true for an `EditText`. So clearing a field and pressing kg, pound, cm or inch goes straight into `Float.parseFloat("")` or `Integer.parseInt("")` and throws. The calculate button is worse, because it parses kg, pounds, cm, feet and inches with no guard at all. I'll check `getText().length() > 0` instead.

In the toggles, an empty field should fall back to the stored `KG` or `METER` preference. In the calculate button, an empty field becomes 0, which then fails the existing range checks and produces the toast. For feet and inches I'll read both values once into locals. That way the 13-foot and 12-inch validation and `feetAndInchToMeter` use the same numbers instead of reparsing the text.

While I'm in these branches, three smaller things are wrong. The pound-to-kg toggle formats with "###", which drops the decimals. "#.##" keeps two places but still prints a whole value like 50 without a trailing ".0". The inch-to-cm fallback writes the stored meter value straight into the cm field, so it needs `meterToCm` first. And on calculate, a weight outside 10–400 kg or a cm value outside 20–400 currently does nothing and lets the flow continue. The feet path already shows `valid_height` and returns, so I'll do the same there and show `valid_weight` for weight.

The gauge is the other half of the problem. In pound mode it is given max 882 and unit "LB". But both calculate and the seek bar hand it a kilogram figure, so the needle is wrong by a factor of about 2.2. I'll convert with `Utils.kgToPound` in the pound branch of calculate. I'll also do it in the seek bar listener and the dialog's ok button whenever the stored preference says pounds. I could track the current unit some other way, but `ISKG` is what calculate persists, so reading it keeps the gauge tied to the last committed unit. That means the seek bar switches to pounds only after calculate has saved that choice, not on a bare button press.

The calendar screen's calculator has the same guards, format and seek bar code, so it gets the same fixes. Its inch split also needs handling for `remainingInches` that rounds to 12, which should roll over into the next foot instead of showing 12 inches.

Tests should pin down several things. On first start, the kg field is shown with "50.0". Clearing kg and switching to pounds gives "110.25". Clearing pounds and switching back gives "50". Clearing feet or inches and switching to cm gives about 152.4. Clearing cm and switching to inches does not crash, and calculate with empty fields does not crash either. An empty feet field on calculate shows "Please enter a valid height". After committing pounds, seek bar progress 80 puts the gauge at about 176.4.